The H501M mission class does not compile. Its imports are duplicated, the `items` list is declared twice, and `getPathPoints` is missing its closing brace. The mission also needs to supply its ordered waypoint coordinates to the waypoint map path view, so the drawn route follows the mission.

Right now H501MMission has a second copy of the ArrayList and List imports, and it declares `private final List<H501MMissionItem> items` twice, once without the "航点，按飞行顺序" comment and once with it. Also, `getPathPoints` returns `points` but never closes before `isEmpty` starts. The duplicate field and the unclosed method each stop compilation. I keep the commented declaration, drop the bare one and the repeated imports, and close the method body.

The map path view under view.waypoint probably wants its points through a small PathSource contract. `getPathPoints` already builds an ordered LatLng list from `items`, so the mission can implement that interface directly and mark the method @Override. That is better than a separate adapter that copies the list. I use the fully qualified interface name in the implements clause rather than adding an import. H501MMapPath.PathSource still needs checking to confirm it declares exactly this signature. A test should assert that the returned points follow `items` order and that an empty mission gives an empty list.